The parachutist's field named startHeight does not hold a height. It holds the base vertical fall speed: it is set from fallSpeed times unit, the tilt control scales it, the sway and score code divide by it, and the sprite page choice compares against it. Anyone who reads the code thinks it is a starting altitude, and the comments have to keep explaining that it is really a speed. Please give it a name that says what it is, everywhere it is used, including the tests. Game behaviour must not change.

Right now Parachuter has a public float startHeight. GameScene sets it to fallSpeed * unit for both paraman and paramanSpace. After that, every use treats it as a speed. The tilt handler computes velocity as startHeight plus a quantized tilt fraction of startHeight, then floors the result at minFallSpeed. The camera sway code divides getVelY() by it and clamps the ratio to .2–1.8. The score code does the same division, clamped to .5–2. In Parachuter, resetForLevel passes it to setVelocity as the vertical component, and the sprite page logic picks modeUp when velX is 0 and velY < startHeight. The comment in the tilt code even opens with "startHeight is the base fall speed". That comment is there only because the name is misleading.

I'll rename it to baseFallSpeed. I could keep the field and add a better-named accessor, but that leaves two names for one value. I could also move the value into a GameScene-level constant, but each Parachuter instance carries its own copy and the tests read it from the player, so it should stay a per-instance field. A plain rename is the least disruptive. The type, the default of 0f and every expression that uses it stay the same.

Every reference has to change in the same step or the build breaks. In GameScene that means the two initialisations, the velocity line, the sway velScale and the score speedRatio. In Parachuter it means the field declaration, resetForLevel, the page-selection condition and its comment. In PlayLevelTest it means the equality and range assertions. The comment above the tilt velocity should drop its "startHeight is" phrasing and just describe the base fall speed. The comment about 25 * 4 = 100 and the minFallSpeed floor of 48 can stay. Since the field is public, other classes might read it too, so I still need to search the project for any remaining startHeight uses, including in sprite or loader code.

No numbers change, so the existing PlayLevelTest covers what matters under the new name. At tilt "0 7" the vertical speed must equal baseFallSpeed exactly. Upright tilt must give a speed between baseFallSpeed and twice that. Flat tilt must give a speed below baseFallSpeed and at least 48. If those still pass, the rename kept the behaviour.